The income screen still reaches the store backend over plain HTTP for the balance lookup, the revenue figures and the withdrawal request, and so do many other screens in the app. Every backend call should go over HTTPS, so that these requests keep working where the server or the platform expects encrypted connections, and so that the whole app behaves consistently.

In IncomeFragment, three places hard-code the backend address with an http scheme. The first is the AsyncTask that fetches the balance, which appends the nstoreid from CommonUtil.getZB_Id to its URL. The second is the HttpGetJsonData GET for the revenue data at the yye endpoint. The third is the HttpGetJsonData POST to balancetx, which sends the withdrawal amount. Each URL is an inline literal rather than a shared base, so the fix has to touch every literal. The smallest change is to switch the scheme to https and leave the host, the path, the query string and the userMap parameters exactly as they are. Pulling the base URL into a constant would be tidier. But the same inline pattern appears in many activities, including the login and update check in MainActivity, and different screens use different hosts, so doing that refactor in one fragment would leave the codebase inconsistent.

Other files need the same scheme change, and I should grep for any remaining "http://" literals. HttpGetJsonData and the AsyncTask code probably handle https through the standard connection classes, but that still needs a look. To test it, call each of the three endpoints and confirm that the balance, revenue and withdrawal responses still parse as before.